In the PDF viewer's handling of the like-list (202), like (201) and comment (203) actions, the cast document gets an arbitrary numbered name in each branch (doc2, doc1, doc0). This makes the code harder to read. The local should carry one clear, consistent name, with behaviour unchanged.

In each of the 202, 201 and 203 branches of this when block, I cast `doc` to `MFile` and bind the result to a local named `doc2`, `doc1` or `doc0`. The numbers carry no meaning, and they match the last digit of the branch code only for 202 and 201, not for 203. Each local is used only inside its own branch: for the "docId" extra sent to `LikeMembersListView`, as the argument to `RequestUtility.sendLikeFileRequest`, and for the "docId" extra sent to `DocumentCommentListView`.

I'll use `file` in all three branches. Kotlin scopes each `when` branch's block separately, so reusing the same name causes no clash. Using it also keeps the local from being confused with the outer `doc`. I considered dropping the local and writing `(doc as MFile).id` inline, but a named local reads better. Behaviour stays the same: same casts, same extras, same calls. There are no tests to update. Still, a quick manual check that each action opens the right screen for the right file would confirm nothing changed.